The error-body parsing in this repository's two failure branches builds its Gson type through an unclearly named base class, `a_2`, and an opaque member, `b`. Readers cannot tell what these do. The code should use the standard, readable type accessor, matching the other repositories that change along with it.

Today, when a response is not successful, each of the two branches reads `response.c?.string()`. It passes that text to `Gson().fromJson<ApiResponse<Any>>` with a type taken from an anonymous subclass of `a_2<ApiResponse<Any?>>` through its `b` member. A null or unparsable body yields null. Any exception is logged with `logDebug` and also turns into null, so the throw below runs. The problem is only readability. Sibling code uses named token classes such as `ChildListingResponseType` and `ProfileTypeToken`, and it is moving from `.b` to `.type`, or `getType()` on the Java side. This file should read the same way.

Behaviour has to stay as it is. A null body still ends in the throw, and the try/catch and `logDebug` stay in place. `ApiRepository14` and `CallRequestRepository` use the same anonymous-object pattern and change with this file. Other callers of `a_2` and `b` probably need a look too. The build must confirm that the rewritten anonymous-object expressions compile. A test should feed a valid error JSON, a null body and malformed text, and check that the first parses into an `ApiResponse` and the other two reach the throw.